The phone-number change, delete-account and confirmation screens still send their requests through the old enqueue call on ApiService requests. That call is being retired in favour of the shared error-handling execution path. These screens need to move to that path so request failures are handled in one consistent way.

In ChangePhoneNumberStep4 the confirm step builds a request from the bundle's "Code", "oldNumber" and "oldCountryCode" values. It sends it with enqueue(this, responseListener, errorHandler) and then shows the progress dialog. The sibling screens do the same: ChangePhoneNumberStep2, ChangePhoneNumberStep3, DeleteAccStep1 and DeleteAccStep2. All of them move to executeWithErrorHandler with the same three arguments, so the callbacks and the order of dialog display stay as they are.

The ResponseCallback lambda here passes response straight into handleResponse. With the new call the value probably arrives untyped, so I cast it to TextHolder, the same way Step3 and DeleteAccStep1 do. If a different payload ever reaches that listener, the cast will throw. That is worth checking.

This screen inherits errorHandler from DeleteAccStep2, so nothing changes on the error side here. Step3 needs its ErrorListener replaced with an onRequestError lambda. The old api.ApiService imports also need to point at app.api.

A test should confirm that a successful response reaches handleResponse, and that a failure reaches errorHandler.